Several editor UI tests each define their own little helper that clicks a view and then runs the main looper one second forward, past the panels' click guard and fades. There is also inline copy-pasted click-and-idle code. The copies are identical and drift-prone. Tests that need to tap a control should share one helper that does this, so the timing lives in one place.

In WallpaperSettingParticleTest's theFiveSwitchesHaveAWidthInTheirPanels there is a local tap(id) that calls performClick on editor.findViewById and then idles the main looper for one second. The panels and undo tests carry the same function, either local or private. The save test repeats the two lines inline. The one-second idle matters because the action button and switches sit behind a click guard and fade animations, so a bare performClick followed by idle() would not get past them. All of these tests already build a WallpaperSettingActivityTest instance as t and use its helpers, such as newProjectWithBackground and assertInWindow. So the natural home is a tap(activity, id) on that class, next to idle() and waitFor. Taking the activity as a parameter lets the save test tap on the reopened editor too.

In this test I drop the local tap and call t.tap(editor, …) for the action_btn and motion_switch taps. The direct performClick on the layer_view child stays as it is, and so does the assertWide helper and the initial idleFor. The behaviour must not change: the same one-second idle follows each tap, so the assertions on isShown and width should hold exactly as before. Unused Looper, View, shadowOf and Duration imports then need removing where no other use remains.